On the administrative inspection screen, pulling to refresh before a city and county are chosen shows a toast, but the spinner keeps running. Picking a different city also leaves the county chosen under the old city on screen and in use, so inspections can be requested for a county that does not belong to the chosen city. Both should be fixed.

Right now getData checks cityId and then countyId. If either is empty it toasts "请选择州市" or "请选择区县" and returns early. The pull-to-refresh on swipeRefreshLayout never gets told to stop on that path, so it stays spinning. I'll call swipeRefreshLayout.finishRefresh() right before each early return. Ending the refresh there is simpler than guarding the pull handler separately, and it covers every caller of getData. When a refresh isn't in progress, finishRefresh is probably harmless, but that still needs a look.

CityDialogClickListener sets cityId and calls getCountyList, but it leaves countyId, the tv_show_county label and countyAlertDialog untouched. So a stale county survives a city change. I'll set countyId to null, put the label back to "选择区县", and drop countyAlertDialog so the county dialog gets rebuilt for the new list. I'll add the same reset to the other city/county/station pickers in the project. Tests should check two things. First, a pull with no selection toasts "请选择州市" and leaves isRefreshing false. Second, after switching city the county label reads "选择区县".